The signed-out "Forgot password" flow has two problems. First, whatever was typed into the login password field carries over into the "New password" field on the reset step, so the password rules can already show ticks for a password the reader never chose. Second, once a reset code has expired, tapping Back and then "Forgot password" lands the reader back on the stale code step, and they cannot request a fresh code. Each visit should start clean, and leaving should abandon the reset.

In the reset branch of SignedOutFlow, the code step uses the same `password` state as the login screen. The "New password" Field edits it, PasswordRules evaluates it, the button's enabled check runs PasswordPolicy.evaluate on it, and submitPasswordReset sends it. So a failed sign-in attempt leaves its text in the new-password box. The Back TextButton only calls go(SignedOutScreen.Login). It leaves passwordResetChallenge set, so the next "Forgot password" probably sees a non-null challenge and reopens the code step with the expired challenge instead of the e-mail step.

I'll give the code step its own rememberSaveable `newPassword`, declared inside the else branch so it starts empty each time that branch is entered. The field, the rules, the enabled check and the submit call all use it. I'm not clearing `password` on navigation instead, because the login screen may still want its value. A separate field also makes it obvious that the two passwords are different things. Back will set passwordResetChallenge.value to null and call sessionStore.clearPending() before going to Login, so the pending reset does not come back from storage either. I should check that clearPending does not drop anything the login step still needs.

Sign-out elsewhere also needs to clear the reset challenge and the sign-in hints, so a later user does not inherit them. Tests should cover two cases. After an expired code and Back, "Forgot password" must send a new code that works. After a wrong login password, the reset step must show no satisfied-rule ticks.